The share screen's Weibo path needs two fixes. Sharing should pass the product link only when the installed Weibo client is new enough to take it. And when the backend has not yet supplied a share link, for example because the backend cannot be reached, tapping QQ or Weibo should show "分享链接还未初始化！请稍后再试" instead of launching another app with nothing to share.

Today the test for the Weibo share installs a client at versionCode 10351 and checks that the started intent targets com.sina.weibo and carries the product url. Nothing pins down what happens with a client just below that version. I want the test to cover both sides of the boundary. At 10350 the intent still goes to Weibo but has no "url" extra, so an older client gets a plain share rather than one it may not handle. After reinstalling at 10351, the url must be present. Checking the exact neighbouring values catches an off-by-one in the version comparison. The share code probably needs a matching guard, which I still need to look at.

The second gap is the case where the share link never arrives. I can simulate that by stopping the test server before opening ShareProductActivity. After tapping share_btn, each of qq and weibo should raise the toast "分享链接还未初始化！请稍后再试". I reset ShadowToast before each tap so the check can't pass on a stale toast. Finally, no activity may have been started at all. Checking this only for the app-launching targets keeps the test focused. Weixin likely goes through a different path, so I leave it out here. The activity code probably needs an early return when the link is missing.